When the program runs from a directory with no MODULES folder, loading the MODULE class fails during static initialisation. This takes down anything that touches modules, such as the kick-panel synth GUI. A missing folder should just mean an empty module list, so these programs still start.

recupere_MODULE_LIST runs once while the class initialises. It builds MODULE_LIST from new File("./MODULES/").listFiles() and then loops over roots.length. When the folder does not exist, listFiles returns null, so the loop throws a NullPointerException during class initialisation. That makes the whole MODULE class unusable, even for callers that never need a module from disk. I fold a null check into the loop condition, so a missing folder leaves the list as the empty Vector it already starts as. Throwing would bring back the initialisation failure, and the comment should say the list stays empty. A folder that exists but holds no ".java" files already behaves this way.

A test should launch a program like LORLALIA.KICKGEN_GUI headless from a temp directory with no MODULES folder. It should check that construction gets as far as creating its window, which shows up as a HeadlessException rather than an error from class initialisation.